The dragon level list rows no longer fit the reworked game state. The row adapter still expects the old level model, the old coin and level accessors on the guide manager, and a toast helper on the main activity, so it falls out of step with the rest of the game. Each row should keep doing what it does today: show the level's name, number and icon, and grey out levels not yet reached. Its upgrade button should still buy, open a reward task when coins are short, or warn that the dragon field is full, all against the new game state.

Today `LevelViewHolder` binds a `Level`: it shows "LV" plus the number, the name and `getImageRes()`. It compares the level with `manager.getLevel()`. Reached levels get a DST filter, which leaves the icon as it is; others are tinted SRC_IN with `color`. On the upgrade click it checks `canBuy`. If `getCoins()` covers the price it calls `buy`. If not, it starts `RewardTaskHandler` with the task of `getTopLevel()`. When the buy is refused and `findEmptySlot()` returns -1, it calls `MainActivity.showToast`. The game state now lives in `GuideManager.getInstance`, with levels as `LevelInfo` loaded from level.dat, so every one of these calls has to move.

I'll keep the holder's behaviour and only retarget it. The type becomes `LevelInfo` and the icon comes from `getIconRes()`. Both the reached check and the reward lookup use `getCurrentLevel()`, which is probably the "highest level reached" accessor and so covers what `getLevel` and `getTopLevel` meant before. That is worth confirming. Coins become `getBalance()`, the purchase becomes `buyDragon`, and the reward task key comes from `getTaskKey()`. That key is documented as the one offered when coins don't cover the price, as opposed to `getTaskType`, which is the promotion task. The toast moves to `Messages.showToast`, which uses the app context, so the holder no longer depends on the activity.

Edge cases: `getIconRes()` returns 0 when there is no `level_N` drawable. `getLevelInfo` indexes `level - 1`, and the current level defaults to 1. Other callers that pass a `Level` into `bind` still need updating. Tests should pin down four things: the filter choice at, below and above the current level; buying when the balance is sufficient; starting the current level's task key when it isn't; and the full-field toast.